The attach listener and the related theming and drawable classes call their null-checks through the opaque helper `h_2`, using one-letter methods `e`, `d`, `c` and `a`. Nobody can tell from a call what it checks. The checks should go through the standard Kotlin runtime null-check and equality helpers under their real names, so the code reads clearly. Behaviour should stay exactly the same.

Today `onViewAttachedToWindow` and `onViewDetachedFromWindow` first call `h_2.e(v, "v")` on the incoming view. After fetching `shapeDrawable.getPaint()` they call `h_2.d(mPaint, "shapeDrawable.paint")`. From how the calls are used, `e` guards a parameter and `d` guards a returned value. Elsewhere `c` takes a single value to assert, and `a` compares two objects for equality. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The name `h_2` itself is unclear and tells a reader nothing.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods directly. The argument strings such as "v" and "shapeDrawable.paint" stay as they are, so any exception message stays the same. I won't just rename `h_2` or write my own helpers, because the Kotlin runtime already provides these exact semantics and sharing them keeps every file consistent.

The listener's logic does not change. It still casts to `TextView`, which throws `ClassCastException` for any other view, applies `colorKey02` and `colorKey07`, and unregisters the paint and the view on detach. The same import swap is needed in `PaintAttachListener`, `FadeEdgeDrawable`, `PrefsStore` and `ThemeChooserView`. `AuthCornerDrawable` also needs `ResourcesCompat.getDrawable` in place of its opaque resource helper. Other users of `h_2` probably exist and still need a look.

A test should pin down three things: that attaching a non-null `TextView` themes both the text and the paint, that detaching unregisters both, and that passing null still fails with the same parameter name.